The shared UI helper class that callers import from app.common.ui carries an unclear numeric suffix, DensityUtils2. Callers should use the plain name DensityUtils instead, so the helper reads as the one canonical utility. Behaviour everywhere, including popup positioning, must stay the same.

FlashlightSelectPopup imports DensityUtils2 and uses its dp2px to lift the popup 40 dp above the anchor's bottom edge, with the popup centred horizontally on the anchor. The same class is called from many places: file opening, printing, id generation, the empty-charset check in FileIOUtils, picker width measuring and popup offsets. The "2" suffix gives no hint why it exists. It probably only makes readers wonder whether a second density helper is meant.

I'm moving every caller to DensityUtils rather than leaving an alias, so two names don't live side by side. The Kotlin CreateFolderTask calls newId while the Java one calls generateId. I'll probably consolidate on generateId there, but first I need to confirm both return the same kind of id. Other callers beyond the ones I touch still need a project-wide search. Tests should check that the 40 dp offset, the 12 dp popup offsets and the picker widths are unchanged, and that the project builds with no remaining reference to the old name.